The record playback screen has several bugs. The stop, pause and resume buttons for a record download do nothing useful. They address a download under a name that never matches the one the download was started with, so a running download cannot be controlled. Requesting the timeline again piles new spans on top of old ones. When a day's first recording starts at or before midnight, playback jumps to position 0 instead of the start of the chosen day. Dragging the ruler seeks within the day of the last playback position, not the day being browsed. All four should behave correctly.

The download button starts `downloadRecordVideo` with an id built inline from the session id, the literal "downloadRecordVideo" and `System.currentTimeMillis()`. That id is never kept. The stop, pause and resume handlers each rebuild an id as the session id plus "jdoe". That can never equal what the SDK registered, so `stopGodSeesDownloadRecordFile`, `pauseGodSeesDownloadRecordFile` and `resumeGodSeesDowloadRecordFile` are aimed at a download that does not exist.

The timestamp is there on purpose, so each press gets a distinct id. Building the id without it would remove the mismatch, but two downloads would then share one id. Instead I will store the generated id in a field when the download starts and pass that same value to the three control calls. Each control handler already returns early when `mQhvcSdkValue` is null. Until a download has started the field will be null as well, so each handler should also return early then, rather than sending a null id to the SDK. If the user presses download twice, the field holds the newest id, and the controls act on the latest download. That seems the sensible target. Whether the SDK cares about the older id afterwards probably needs a look.

The timeline callback loops over the returned `QHVCNetGodSeesRecordTimeline` array and calls `insertRecordTime` into `recodeTreeMap`. In the same loop it appends to `recordTimes`. Neither collection is emptied first, so a second request merges stale spans with fresh ones, and anything that later reads those collections sees duplicates. Both should be cleared right before the loop, inside the non-empty check. That way an empty or null response leaves the previous data alone rather than wiping the ruler.

For the first-day seek, when the first span's start is not greater than `begin`, the code calls `netVideoDeviceSeek(0, -1)`. The comment says the start falls outside the chosen day, which means the intended fallback is the day's start. Zero is an absolute epoch value, not a position inside the day. Passing `begin` fixes this, and the comment should say so.

In `MyHandler`, the ruler listener posts the requested position as a boxed Long, but the day is computed with `dayBegin(activity.playPosition)`. If the user scrolls the ruler into another day, `findValidPos(dayBegin, searchPos)` searches the wrong day and may return -1 or a wrong position. Computing the day from `searchPos` matches the day actually shown. I am keeping `findValidPos` and the `pos != -1` guard as they are.

Tests should pin down a few things. Stop, pause and resume must pass exactly the id handed to `downloadRecordVideo`, and they must be no-ops before any download starts. A repeated timeline response must leave only the new spans in `recodeTreeMap` and `recordTimes`. A day whose first span starts at or before `begin` must seek to `begin`. A ruler search into a day other than the one currently playing must resolve against that searched day.